When the geo locator is switched on from the localization settings and no home location has been stored, the box should be treated as out of range right away, with an unknown distance. Today the localization settings screen does not reliably get there, and the test only checks the state after a location update. Enabling the locator should leave a consistent state from the start.

LocalizationSettingsFragment builds its DbSettings in its no-argument constructor by calling getActivity(). At that point the fragment is not attached, so getActivity() is probably null and dbSettings ends up tied to no context. That is likely why toggling user_locator_geo does not produce proper settings on its own. I'll move the DbSettings creation into onCreate, after super.onCreate, where the activity is available. I'm not keeping the constructor approach or falling back to whiteBox settings inside the fragment, because the field should keep pointing at the same store, just created at the right time. The constructor stays, now empty. I'll also extend the comment beside getUserDistance: an unknown distance of -1 sets proximity to false, alongside the 750 threshold example.

In the test, I'll rename the case to localizationWithNoHomeLeavesTheBoxOutOfRange. Straight after clicking user_locator_geo, it should assert that user_locator_current_distance is -1 and user_locator_is_in_range is false. After a simulated location update it should assert the same again. I'll swap the assertTrue(!...) for assertFalse, which means adding that import.